Several activities call ResideMenu with bare integers: 0 for the disabled swipe direction, 1 for the direction the menu opens, and raw API levels such as 11 in Build.VERSION.SDK_INT checks. A reader has to know the library or the Android version table to tell what these mean. The calls should name the direction and the platform version they refer to, with behaviour unchanged.

In UserInformationActivity, setSwipeDirectionDisable(0) and openMenu(1) pass raw integers. ResideMenu provides named direction constants. I am assuming 0 is DIRECTION_LEFT and 1 is DIRECTION_RIGHT, but I still need to confirm those values in the ResideMenu source. If they differ, switching to the names would quietly change which swipe is blocked and which side opens. The clipboard branch compares SDK_INT < 11, and the comment right above it already says API 11 is the dividing line. Build.VERSION_CODES.HONEYCOMB is 11, so writing the name keeps the same strict less-than test.

I considered adding local constants or comments in each activity. I am not doing that, because the library and the platform already provide the names. Support has comments that only explain the magic numbers, and those can go once the names are used. The same substitutions apply in OurSupportActivity, Support, and HomeActivity, where 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. All of this is resolved at compile time, so there is nothing new to test. A quick manual check that the menu still opens from the same side and that left swipes are still disabled is enough.